The en-route-to-pickup error consumer, like many consumers across the app, is written against short, unclear type names like r1.b.a0.d and t1.m.c.Intrinsics.d. It should refer to the real RxJava consumer interface and Kotlin's null-check helper by their proper names, so it reads clearly and stays consistent with the other consumers.

EnRouteToPickupErrorConsumer implements an interface called d from r1.b.a0 and calls Intrinsics.d from t1.m.c to null-check the throwable before handing it to tripAnalyticsManager.logTripError together with the captured trip. Those names say nothing about what they are. From how they are used, d is probably RxJava's functional Consumer and Intrinsics.d is probably Kotlin's checkNotNullExpressionValue. The same pattern appears in the trip flow, referral, incentive, returns and availability consumers, so I am renaming across the whole set rather than in this one class.

I will switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, keep the raw Consumer type, and call checkNotNullExpressionValue with the same "it" label. I am not adding generics, because that is a separate change. Behavior must stay the same. A test should check that accept still logs the stored trip, the throwable and the "Error on en route to pickup" message, and that a null throwable still fails the null check. I will also confirm the project's dependencies provide these real types.